When a download fails or is cancelled, the download handler leaves things in a bad state. An exception while opening the target file is only printed, and the request's callback never hears of the failure. A cancelled or abandoned transfer can also leave streams open. Failures should be reported, and streams should be released.

Right now DownloadHandler catches exceptions in several places and only calls printStackTrace. In the first branch, a failure after the file setup is swallowed, so the caller never hears about it. The download stalls with no result. I'll call onFailure(request, response) there so the failure is reported. In the file-open path that later reads fileConn.fileSize(), swallowing the exception lets the code run on with a connection that is unusable. Rethrowing it lets the caller's handling take over.

On the cancellation check that reports result 8, and on the branch that resets totalBytes and downloadedBytes before reporting 6, nothing closes the open streams. I'll call closeStreams() before notifying the observer so handles don't leak across retries. The HttpCommunicator paths, which now clear worker.running and either call notifyProgress with 7 or call onFailure, have to line up with this. A test should check that a forced file-open error reaches onFailure, and that cancelling a download leaves its streams closed.